MSRDevEx's wizard event handler compares the action code against a bare 2 to decide when to reset all wizard pages. Readers have to guess that 2 means Finish. The check should state its intent plainly and match the meaning the wizard gives that code.

Today `wizardEventOccurred` in MSRDevEx calls `resetAllPages` on the wizard when `evt.getActionCode() == 2` and ignores every other code. The wizard fires 2 from `finish()`, 0 for next, 1 for previous and 3 for help, so this really is a Finish check. The literal hides that. It also makes the code fragile if the numbering ever changes. I'm replacing the magic number across the DevEx classes, the results step and the wizard itself. That way producers and consumers all name the same action.

`WizardListener`, the listener interface, is the natural home for named action codes. I'll use `WizardListener.FINISH_BUTTON_CLICKED` here and add the `com.ibm.jdiag.util.WizardListener` import. I'm not adding a local constant or an enum on `WizardEvent`, since that would leave two sources of truth. Behaviour must not change, so the constant has to equal 2. A test should fire a Finish event and check that all pages reset. It should also fire next, previous and help and check that nothing resets.